The bottom sheet's window-insets listener still depends on the app's own inset helper types and uses BottomSheetBehavior members under short, unclear names (r, m, n, o, q_2, k, i, M). As a result it only works against one particular build of the behavior class and cannot be read. It should work with the standard Material Components BottomSheetBehavior and the standard androidx window-insets types. The top inset, the side and bottom padding, the bottom gesture inset and the peek-height refresh must all behave exactly as they do now.

Today BottomSheetInsetsListener implements InsetsUtils.OnApplyInsetsListener and receives an InsetsCompat with an InsetsUtils.RelativePadding. Inside it, it writes the top system-window inset to behavior.r. It reads three flags, behavior.m, n and o, to decide whether to pad the bottom, left and right. The bottom inset goes into behavior.q_2 and is added to the initial bottom padding. When applyBottomPadding is set, it stores insets.impl.getGestureInsets().bottom in behavior.k. Finally, it calls behavior.M() when either the bottom flag or applyBottomPadding is on. None of these names exist on the real Material BottomSheetBehavior, which keeps these values in private fields: insetTop, insetBottom, gestureInsetBottom, the three paddingXSystemWindowInsets booleans, and a private updatePeekHeight(boolean).

The fix is to move onto ViewUtils.OnApplyWindowInsetsListener with WindowInsetsCompat and ViewUtils.RelativePadding, and to reach the behavior's state through BottomSheetAccess. That accessor sits in the com.google.android.material.bottomsheet package and uses reflection on those field names. I could also subclass BottomSheetBehavior, or copy its inset logic into our own fields. Both would drift away from the state that the behavior itself uses when it lays out the collapsed offset. Writing into its own fields keeps a single source of truth. The reflection is tied to the field names the accessor's doc records for material 1.4.0. If a library bump renames them, the accessor throws IllegalStateException instead of silently doing nothing, which I prefer.

The gesture inset now comes from getMandatorySystemGestureInsets().bottom. I need to check that this matches what impl.getGestureInsets() returned, because mandatory gesture insets can differ from the full system gesture insets on some devices. updatePeekHeight is invoked with false, so the refresh does not animate. That probably matches the old M() call, but it still needs a look. The bottom padding reads insetBottom back after setting it, which costs one extra reflective read but keeps the value consistent. The RTL handling stays as it is: when the layout is right-to-left, the left padding takes the initial end padding and the right padding takes the initial start padding. The top padding also stays as the view's current top padding.

The companion change in BottomSheetAnimatorListener does the same thing. It uses MaterialShapeDrawable through BottomSheetAccess.getMaterialShapeDrawable in place of behavior.i and SheetShapeDrawable. Whoever installs this listener needs to register it through ViewUtils and not through InsetsUtils. I still need to find those call sites.

A test should build a BottomSheetBehavior, set the padding flags through its public setters, and dispatch a WindowInsetsCompat with known values. It should then assert three things. First, insetTop is always recorded. Second, the padding is applied only on the sides whose flags are on, with start and end swapped under RTL. Third, gestureInsetBottom is set only when applyBottomPadding is true. A separate check that every reflected field and method resolves would catch a library upgrade that renames them.